The comments above the table screen tests start with bare codes such as "J07", "J22 J25" or "J33". Some comments are nothing but these codes. A reader of the tests alone cannot tell what they refer to, so they add noise and give the false impression that some outside list has to be looked up. The wanted outcome is that every comment reads as a plain description of the behaviour under test. Comments that held only codes should go, since the test names already say what is checked. The behaviour of the tests must not change.

Many test methods in this class carry a comment that opens with one or more codes of the form J plus two digits. Where a description follows, a colon separates it from the codes. Examples are "J07: the drawer, the table screen and the item names follow the language chosen, both ways", "J24 J25: the step applies to one tap, then goes back to 1; equal plain lines merge" and "J34: the app going to the background unlocks the table and ends the app". Several other tests have only codes above them: "J21 J22", "J23", "J26", "J28", "J29" and "J32". The codes probably point at a numbered list of jobs kept somewhere else. Nothing in the test source explains them, so for someone reading only the code they mean nothing.

My edit is purely to the comments. When a comment has a description, I drop the leading codes and the colon and keep the description word for word. "J30: an empty order leaves at once, unlocking the table" becomes "an empty order leaves at once, unlocking the table". When a comment has only codes, I delete the whole line. I don't write new text to replace it, because method names like searchFindsItemsByCategoryOrName, tileFlipsToItsDescription and transferFromTheTableMenu already describe the behaviour. A one-line comment that just repeats the name would be noise of a different kind.

I also considered keeping the codes and adding a legend to explain them, or turning them into some annotation. Both options keep the outside numbering alive, and it has to be kept in step with the tests. It is simpler to let the test name and the prose comment carry the meaning. The base class is named TableJobTest, which echoes the same idea of jobs. That is a class name, though, and renaming it would ripple into other files, so I am leaving it alone here.

A few cases need care. Some codes come in groups, such as "J07 J12", "J22 J25" and "J24 J25", and the whole group has to go, not just the first code. The limited-item test has a comment that runs onto a second line, "(HelperQuantity.CheckAvailableQuantity, for a new line and for one it merges into)". That line has no code and points to real production code, so it stays as it is beneath the cleaned first line. Where I delete a codes-only line, the @Test annotation should end up directly under the blank line that follows the previous method. That keeps the spacing the same as elsewhere in the file.

The same style of tag probably also appears in the other test classes that extend TableJobTest, and maybe in other test sources. So I need to search the project for the J-plus-digits pattern in comments and apply the same rule everywhere: keep the description, drop bare tags. I have to be careful not to touch string literals or identifiers that merely happen to match the pattern.

No runtime behaviour changes, so no new test is needed. What must hold afterwards is that the test sources still compile and the suite behaves the same as before, since only comments were touched. A search for the tag pattern across the test sources should then come back empty, which shows the cleanup is complete and not just done in this one class.